In the personal-centre test, the final step checks that tapping 技师 on the default shop page opens the shop's technicians. It starts the shop page and asserts on the next activity by hand, unlike the shared test helpers. The check should stay the same but read consistently with the other tests.

At the end of the GerenCenterTest case, the shop detail screen is started by calling Robolectric.buildActivity(MeijiaDianpuDetailActivity.class, open).setup().get(). After clicking meijia_dianpu_detail_fragment_jishi, the test compares MeijiaMainFragmentActivity's class name against next(shop).getComponent().getClassName(). That duplicates what the shared helpers already do. TestKit.open can start an activity from an intent, and next probably has an overload that takes the expected activity class and asserts it. Using those keeps this test in step with the others. It also lets any setup that TestKit.open adds, such as waiting for the screen to settle, apply here as well. I should check that TestKit.open passes the intent extras through unchanged and that next(shop, MeijiaMainFragmentActivity.class) fails on a mismatch rather than just returning.

The behaviour being pinned down stays the same. The intent from the default shop carries the id extras, each equal to "1". Tapping 技师 must lead to MeijiaMainFragmentActivity, the same target as from the favourites. The share test is being adjusted alongside this, so I will run both together.